The "added coins" fly-in animation on the main screen still points at binding fields named `viewToAnimate` and `tvTotalCount`. The layouts now name these views `tvAddedMoneyAnimation` and `tvTotalCoins`, following a project-wide convention in which every screen's coin counter is `tvTotalCoins`. Until the animation listener follows suit, it no longer builds against the renamed generated binding. The aim is for it to compile again and keep its current behaviour: the added-money label flies onto the total-coins counter and fades out, and the counter pulses as it lands.

In `onAnimationEnd`, `BindingAnimationListener` first records the animated view's x and y so it can put the view back later. It then animates that view onto the position of the total-count text view. The move sets alpha to 0, lasts 500 ms with a 200 ms start delay and uses an AccelerateDecelerateInterpolator. An end action restores the saved coordinates. Two ObjectAnimators scale the counter's `scaleX` and `scaleY` from 1f up to 1.2f, each with a 700 ms start delay, so the pulse lines up with the landing.

The problem is only one of naming. The activity binding exposes the views as `tvAddedMoneyAnimation` and `tvTotalCoins`, so every reference to `viewToAnimate` and `tvTotalCount` has to change. That covers the saved coordinates, the log line, the `animate()` target and its x/y destination, the end-action restore, and both scale animators. I'm changing only the identifiers and leaving the timings, interpolator and values alone. Renaming the views back in the XML would also fix this file, but it would break the shared `tvTotalCoins` convention that the coin counter updaters in the coupons and earn-coins screens now rely on. I'm keeping the local variable names `viewToAnimateInitialX/Y` and the existing comments, since they still describe the roles correctly.

Other files still need a look for leftover uses of the old binding names, especially anything else reading `tvTotalCount` on the main binding. The end action resets x and y but not alpha, so whether the label is made visible again before the next run probably happens elsewhere and is worth checking. A test should pin down that after the animation the added-money view is back at its starting coordinates and that the scaling targets the total-coins view.